Some names in the bitmap helper class are unclear, and they make the code harder to read and call. The overlay method keeps the second bitmap's size in two-letter locals, ww and wh, that say nothing. The save method is called saveBitmap2, as if another version existed that callers should know about. The names should say what they hold or do. Behaviour must stay the same: the same scaling, the same file output, the same return values.

In the overlay method, first's size sits in w and h, and second's size sits in ww and wh. The scale factors are w/ww and h/wh, applied to each axis on its own, so the aspect ratio is not kept. I'm renaming the second pair to secondWidth and secondHeight so each factor reads as first's size over second's size. I'm keeping w and h short because they are used right beside the new names and stay clear. The float cast stays as it is, so the division is still floating-point. The call to Bitmap.createBitmap still reads second.getWidth() and second.getHeight() directly, and I'm leaving that call alone.

The save method is saveBitmap2, and the "2" carries no meaning, so it becomes saveBitmap with the same parameters. The overwrite behaviour, the null return on a write error and the scanning step all stay the same. saveBitmapToDir calls it, so that call changes as well. Before renaming, I still need to check that this class has no other saveBitmap with the same parameter list, and I need to search the project for any other callers of saveBitmap2, since the rename breaks them. Nothing else in the behaviour changes. A test could put a 100x100 bitmap over a 200x100 one and check that the 2 and 1 scaling still holds, and check that saveBitmap still writes the file and returns the same path it did before.